The guided course no longer builds against the current settings model: the field names it uses on the settings and input options have changed, and one option it turns off no longer exists. The course's isolated practice settings and default-layout fingerprint should work again.

GuidedCourse does two things with the settings. It copies them with restrictedControls off to fingerprint the default layout. It also builds a sandbox from source that turns off haptics, sound, autoCorrect, suggestions and cursorPad, and clears savedMacros, quickPhrases, personalWords, practiceHistory, aiOptions and usageCounts. Those names now appear to be visibleOnly, autocorrect, macros, phrases, practiceRecords, ai and macroUsage. cursorPad is probably gone from the options entirely, so the sandbox stops setting it.

The fix is to use the new names and keep the same values: 18 empty QuickPhrase slots, empty lists and map, and a fresh AiOptions. I am not adding compatibility aliases in the model, because this course is just one caller. I still need to check that visibleOnly means what restrictedControls did, so the fingerprint logic keeps the same meaning. A test should pin down that the sandbox clears macros, phrases, practice records and macro usage, and that the fingerprint counts unbound default drags.